Users who go offline stay on the map indefinitely unless something queues them for removal again. An entry checked before it is old enough is dropped and never rechecked. Offline users should disappear once the offline timeout passes, without needing another update. Also, a tile server URL or copyright text containing quotes or backslashes breaks the tile layer switch on the map page.

In the removal pass, entries taken from usersToRemove go into `users`. Those whose lastOnlineTime is more than 20000 * 2 ms old are removed through the iterator and their ids are collected. The rest are simply discarded, and the comment admits that they are retried only when updateUser queues the user again. A user who goes offline once and gets no further update therefore never leaves the map. I want to put the leftover entries back into usersToRemove, under its lock, after the loop. I use putIfAbsent rather than put so that a fresher timestamp queued by updateUser in the meantime is not overwritten with an older one. Then I update the comment to say that entries are put back and checked on a later run. A test should queue an offline user, run the pass before the timeout, then run it again after the timeout and check that the user's id is removed.

The tile layer call builds JavaScript by concatenating url and copyright inside single quotes. A copyright like "© O'Brien" ends the string early and the call fails. I route both values through a small escapeJsString helper that handles backslashes, quotes and line breaks. The zoom is an int, so it stays unquoted and needs no escaping.